The boot-tabs test opens the nickname editor from the old profile screen and only checks that the current nickname is prefilled. Nothing covers actually changing it. The test should show that a new nickname typed in the editor reaches the profile and is saved to the member record, so that this flow cannot silently break.

Today the test taps the old profile's nickname row, idles the main looper, takes the "l13-nickname" picture, and asserts that the edit text with id nickname_edit_fragment_nickname_edit_text holds the existing nickname. That proves the editor opens. It says nothing about the round trip. The editor's Save has to accept the value and pass it back to the profile, and the profile's own Save has to persist it. Either step could break while this test stays green.

I'll keep a reference to the field, assert the prefill as before, then set the text to "Hanako" to stand in for typing. I tap the right_button inside the editor's title view, and I pump until the edit text is gone rather than idling once, since the fragment is probably dismissed asynchronously. After that the profile should show "Hanako". Then I tap the old_save text and pump until the activity is finishing. The final check reads the nickname from the "member/top" legacy data, so the test pins down the stored value and not just what is on screen.